Saved email attachments get a hex hash glued onto the front of their file name, so when a user opens or shares one, it shows up as something like "3fa1c2_report.pdf" instead of "report.pdf". Attachments should keep their real names, and attachments with the same name must still not overwrite each other.

Right now every attachment goes into one "mail_attachments" folder under the cache dir. To keep the names unique, the file name is the hex of the hash of the message key plus the attachment index, then an underscore, then the decoded name. The name stays unique, but the hash leaks into whatever the user sees. My fix moves the hash into a per-attachment subdirectory, "mail_attachments/<hex>". The file inside it then keeps just the attachment name. Two attachments called "image.png" still land in different folders, and the existing !file.exists() check still reuses a file that was already saved.

Since the name now goes straight into the path, I reduce it to new File(name).getName(). That way a decoded name that contains separators stays inside its own subdirectory. mkdirs() already creates the nested folder. Files cached under the old scheme just become stale. Any code elsewhere that depends on the old prefix still needs a look. A blank decoded name probably needs checking too, because getName() would return an empty string.

Tests should pin down three things: the saved file's name equals the attachment name, same-named attachments don't collide, and a name with path parts ends up inside the per-attachment folder.